Object route serializers are built wrongly. Routes like RegisterRoute and ResetPasswordRoute are single-instance objects, but their serializers are built as enum serializers. These routes should serialize as objects, keyed by their serial name, so that navigating to them and restoring them works the same way as for every other route.

In SerializerFactory, cases 25 and 27 build an EnumSerializer from a serial name, the route's INSTANCE and an empty Annotation array. That argument shape is the one an object serializer takes. An enum serializer expects the enum's values. The comment above case 25 says object routes get descriptors with no annotations, so the intent is plainly an object descriptor. I will switch both cases to kotlinx's ObjectSerializer with the same arguments and add its import. I will keep the EnumSerializer import, because other cases may still use it for real enums. I won't try to coerce the instance into a one-element values array. That would produce an ENUM descriptor kind instead of OBJECT.

The same pattern shows up across the other factories, in LeaderboardRoute, LearnRoute, ExerciseLabRoute, SettingsRoute, ConfirmRoute, DeckRoute and others, so those need the same fix. Genuine enums, such as the ReviewGrade one built from Rating.values(), must stay as they are. A test should check that each route's descriptor has kind OBJECT and the expected serial name, and that decoding returns the same INSTANCE.